The dialog click listeners still point at the app's own bottom sheet alert dialog. The shared alert bottom sheet from the trial SDK is meant to be used now. The positive, negative and dismiss callbacks must keep firing exactly as before after the switch.

DismissButtonClickListener holds a CommonAlertBottomSheetDialog from com.mivito.english.ui.dialogs. On a click it invokes that dialog's onNegativeClick callback if one is set, then calls dismissAllowingStateLoss. The dialog type is moving to CommonAlertBottomsheetDialogFragment in the trial SDK's bottomsheet package. There the callbacks are named negativeClick, positiveClick and dismissClick instead of the on-prefixed names, so the listener has to take the new type and read negativeClick. I keep the existing order: callback first, then dismissAllowingStateLoss. A null callback is still skipped through the safe call. I am not adding an adapter around the old class, because that would keep two dialog types alive.

ButtonClickListener and DismissListener in the same package need the same switch, to positiveClick and dismissClick. Any code that builds these listeners should probably be checked so it passes the new fragment type. A test should pin down that a click runs negativeClick exactly once before dismissal and that a null callback still dismisses.